The bottom sheet dialog imports DialogFragment under an unclear alias, e_2. The onAddEntityClick property and the matching factory parameter are typed with that alias, so the public signature hides what callers actually receive. I want the real type name to show, with no change in behaviour.

BasicInputFormBottomSheetDialog imports androidx.fragment.app.DialogFragment under the alias e_2. It then uses that alias in two places: the onAddEntityClick property and the onAddEntityClick parameter of the factory function further down. The alias adds nothing, since no other DialogFragment name in the file has to be told apart. It only makes the callback's type unreadable at the declaration and in IDE hints. Another file is getting the same treatment, with retrofit2.Response aliased as d0_2, so this looks like a wider cleanup. I keep this file's edit to the renaming only.

I drop the alias and import DialogFragment directly. I could instead rename the alias to something readable, but there is no clash in this file to justify any alias. Plain and aliased imports point to the same class, so callers passing lambdas are unaffected and binary signatures don't change. I still need to check that nothing else in the file uses e_2 and that no other import in the file is named DialogFragment. A compile is the meaningful check here. No behavioural test is needed beyond confirming the callback still receives the dialog instance.